In the Nxtvision control service, a few local variables have names that hide their meaning. The two callback broadcast loops keep the count returned by `beginBroadcast()` in a variable called `b`. In `isNxtvisionEnable()`, the result is kept in a variable called `enable`, yet it holds a block state: 0 means enabled, 1 means blocked by night mode, 2 means blocked by reading mode. Please rename these so the code reads honestly and is easier to maintain. Behavior must stay exactly the same.

`isNxtvisionEnable()` keeps its result in a local named `enable`. That value starts at 1 when night mode is active and 0 otherwise, and becomes 2 if reading mode is on, so a value of 0 means enabled. A name that sounds boolean invites someone to misread a nonzero value as "enabled". I'll rename it `blockState`, which fits the existing comment that lists the three values. I'll leave the method name and its return contract alone, because they are part of the binder interface and callers depend on them. The log message text stays as it is and only takes the renamed variable, so anything grepping the logs still matches.

The two broadcast loops are in the shared-preference listener for `multimedia_enhancement` and in `onEnableStateChange`. In both, the result of `mCallbackList.beginBroadcast()` sits in `b`. Renaming it to `count` makes the loop bound obvious. The loops otherwise stay identical: the index range, the `getBroadcastItem(i)` calls and the surrounding try/catch do not change.

This is a rename inside each method only, with no effect on fields or other files. I still need to check that no other local named `count` or `blockState` already exists in those scopes, so the rename causes no shadowing or clash. No new test is needed, since only local names change. At most, a test could confirm it returns 0, 1 or 2 for the night and reading mode combinations, with reading mode still taking precedence.